ChaterActivity no longer compiles. The resource class now lives in the com.dradaro package instead of com.dradaro.main, and the protocol library exposes its message types (Album, Photo, TagList, BaseResult, User, UserInfo, and the tag types Reason, Appearance, Character, Like, Idea, Emotion) under dollar-joined names such as AlbumProto$Photo, not as nested members reached with a dot. The activity should build against the current resource package and protocol library and behave exactly as it does today. The same requests, parsed types, casts and drawables should be used, so chater profile editing, uploads and tag pickers keep working.

The activity currently imports R from com.dradaro.main and reaches protocol messages in two ways. Some come through single-type imports such as com.altalix.protocol.AlbumProto.Photo or UserProto.User and are then used by their short names, like Photo.class or BaseResult.class. Others are qualified inline, like AlbumProto.Reason or AlbumProto.Emotion, inside casts in the picker builders and in the loops that turn selected names back into ids. Both styles assume the messages are nested members of the outer protocol classes. They no longer resolve, and neither does the old R location.

The protocol library names these types with a dollar sign joining the outer and inner parts, for example AlbumProto$Photo and BaseResultProtocol$BaseResult. So I have to write every reference with that exact name. Rewriting the imports alone is not enough. Every short name that used to resolve through an import, such as User.class, Album.class, TagList.class, UserInfo.class and the Photo casts, has to become the full dollar-joined name. I could keep short names by aliasing, but Java has no import aliases. Using the full names everywhere also matches what the other activities and dialog listeners changing alongside this one already do: UserinfoActivity, NewAlbumDetailsActivity, ChaterEmotionPickListener and EmotionClickListener all switch to BaseResultProtocol$BaseResult, AlbumProto$Photo, AlbumProto$Emotion and similar. Keeping the same spelling across files makes later searches straightforward.

For R, I only swap the import to com.dradaro.R. Drawable references such as R.drawable.icon_photo in the cover fallback stay exactly as they are. BaseActivity still comes from com.dradaro.main, so that import stays.

The behaviour has to stay identical. Every doPost, doVolleyPost and formaction call keeps its endpoint string, its map contents and its callback. Only the class literal passed for parsing changes name, and it must be the same type as before. User for url/list, Album for user/selfInfo, TagList for user/taglist, UserInfo for user/professions, Photo for common/uploadFile, and BaseResult for common/upload and the apply, again and cancel chater calls. The casts in the five ChoiceDialog builders, in showConditionPicker and in the name-to-id conversion keep the same element types, including the appearance loop that deliberately starts at index 2. Mixing up Reason and Character in a cast would only fail at runtime with a ClassCastException once a list is opened, so I check each one against the list it reads.

The casts to AlbumProto$Reason, $Appearance, $Character, $Like, $Idea and $Emotion get no matching single-type import. The com.altalix.protocol.AlbumProto import stays. I need to confirm those names resolve where the activity lives, or add imports for them. EmotionClickListener uses AlbumProto$Emotion the same way with only AlbumProto imported, so this is worth settling once for all of them. Any other file that imports com.dradaro.main.R or uses the dotted protocol form needs the same treatment, or the module still won't build.

Success here mostly means the build passes. Beyond that, a test should pin down that the taglist callback and the pickers still cast list elements to the right tag types. It should also check that the uploads and the self-info request still hand back objects of the same message types. Opening each chooser, picking an emotion and uploading a cover photo does not exercise every changed cast; the Photo cast in the url/list photo loop and the other name-to-id loops need their own paths.